The custom number keyboard helper goes by the cryptic name `ku` in the market-fields view and in the create-bet market selection fragment, where it is even a public field. Anyone reading the code where a field is tapped, the keyboard is shown or back is pressed has to work out what `ku` means. Please give this reference a clear, descriptive name everywhere it is used. Behaviour should not change at all. The keyboard should still appear when an odds field is tapped and hide on the first back press.

Today `MarketFieldsView` keeps a `KeyboardUtil` in a field called `ku` and receives it through a constructor parameter with the same name. The touch listener on the odds field calls `ku.setEdit(oddsValueEditText)` after hiding the system keyboard, and `showKeyboard()` sets a show/close listener on it and then calls `showKeyboard()`, `setEdit()` and `startShow()`. `CreateBetSelectMarketsFragment` creates the helper in `onViewCreated` and passes it into every `MarketFieldsView` it builds. It also checks `isShow()` and calls `hideKeyboard()` in both the toolbar back handler and `onBackPressed`. The two-letter name carries no meaning, and because the fragment field is public the abbreviation spreads to callers.

I am renaming the field, the parameter and the fragment field to `keyboardUtil`, which matches the type name. This is a plain rename with no logic change. In the view, the null check in `showKeyboard()` covers only the listener setup, and the later `showKeyboard()` call runs unguarded. That is worth a separate look, but I am not changing it in a rename.

The fragment field is public, so other classes may read `ku` directly. I need to search the project for any such access and update it, along with comments that name it, such as the note in `onViewCreated`. A clean compile is the main check. A UI test should confirm that tapping an odds field still opens the custom keyboard, and that the first back press hides it while the second one navigates back.